The bill history screen in the management center misbehaves when the user reaches the bottom of the list while the next page is still loading. Every further scroll event at the end starts another load, so several loading spinners pile up under the list and the same page of bills can be requested and shown more than once. Reaching the end repeatedly during a load should cause only one load and show only one spinner. Each page should appear exactly once, newest first, and the spinner should disappear once everything has loaded.

Right now `PayDealView.onScroll` decides to load more whenever the first visible item plus the visible count equals the total count and `pageIndex < totalPages`. Nothing remembers that a `LoadBillsTask` is already running, so each callback at the list's end increments `pageIndex`, adds `footerView` again and starts another task. The footer check is also off: `pageIndex` is incremented before it is compared with 0, so after the increment it can never be 0 and the spinner is attached even for the very first page.

I'm adding a `loading` flag. It is set when a load starts and cleared in `onPostExecute` before `showBills` runs. `onScroll` then ignores end-of-list events while the flag is set. I also change the footer condition to `pageIndex != 1`, so the first page gets no footer from this path. Guarding with a flag is simpler than comparing counts or cancelling tasks, and it keeps the existing `pageIndex`/`totalPages` bookkeeping as it is. The footer is probably removed in `showBills` once the last page arrives; I'll check that, because the test expects no footer at the end.

The existing management center test only adds bills for days 1 to 7, and it builds timestamps by concatenating "-0" with the day, which breaks once the day has two digits. I'm raising it to 13 bills for the current month and zero-padding both the day and the minute, so the data spans more than one page. Page boundaries are probably around six rows, going by the thresholds I await. I'm not asserting exact page sizes, only lower bounds on the row count until the final exact count.

The test should pin down several things. It should check for at most one footer while the first page loads. It should call `onScroll` at the end four times during a load and then assert exactly one footer. It should wait for the second page, scroll again, and then wait for 13 rows with no footer. After the main looper idles, it should check that the count is exactly 13, so no page was duplicated. It should also check ordering: row 12 is "Gems 1", and row 0 shows day 13 with time 10:13, "Gems 13" and "13.00". The last-month tab check stays as it is.